The title-bar helper in `com.lanlenix.view.other` is now called `TitleBar` rather than `TitleBarHolder`. The version-description screen still imports and constructs the old name, so it no longer builds. It needs to use the current class and keep its back button and "版本说明" subtitle.

In `VersionDescriptionActivity.initView` I assign `otherView = new TitleBarHolder(currentActivity)` and then chain `showBackButton(true).setSubtitle("版本说明")`. The helper is being renamed to `TitleBar` in the same package. Every activity that builds a title bar has to switch over together, including `MyApproveActivity`, `UpdateNameActivity`, `BindLoginActivity` and the business-type screens. If this file is left behind, compilation breaks.

I considered keeping a `TitleBarHolder` alias or subclass so callers could move over gradually, but that leaves two names for one thing. The other screens are moving in the same pass, so a direct rename of the import and the constructor is simpler. This assumes that `TitleBar` keeps the same constructor taking an activity and the same chainable `showBackButton` and `setSubtitle` methods. It also assumes that the declared type of `otherView` in `BaseActivity` accepts it. Both still need a look. The test is that this screen compiles and still shows the back button and the "版本说明" subtitle.